RemoteFileManager has small bits of needless verbosity. The isAlive check catches a fully qualified java.rmi.RemoteException while the rest of the class uses the short name, and the open and new file methods store the result in a local variable only to return it. The class should be tidied to read consistently, with no change in behaviour.

Today the alive check catches java.rmi.RemoteException by its full name. The openFile and newFile wrappers call fileManager() with currentUserId() and the id, put the returned Identifier into a temporary fileID, and return it. The other catch blocks in the same methods already use the short RemoteException, so the import is probably present already. If it is not, the file won't compile, so I check that first. Both temporaries add nothing, so returning the call result directly is clearer. I am doing the same tidy-up in RmiClient, merging a declaration with its assignment and dropping redundant parentheses around an instanceof.

I keep the cleanup small. I leave the null guards, the log messages and the return-null-on-RemoteException paths exactly as they are, including newFile's "Error opening file" message, since this change is meant to alter nothing. No new test is needed. The existing tests should still pass, showing that a RemoteException still gives null and that a good call still returns the remote Identifier unchanged.